A drop-D guitar track is drawn on the bass staff in score view. Its lowest string, D at MIDI 38, is below the guitar's E, so the whole track jumps clefs and reads wrongly. Guitar tunings, including dropped and seven-string ones, should stay on the treble staff. Only real bass tunings should use the bass staff.

Right now getStaffOffset finds the lowest open-string pitch of the track. It picks BASS_TOP whenever that pitch is under 40, the standard guitar low E. Any lowered guitar tuning trips that test: drop D at 38, or a seven-string low B. The track then lands on the bass staff even though it is a guitar part. The written pitch is still an octave above the sound, so with a treble clef the drop-D open D is written as D3. That puts it a few ledger lines under the staff, which is normal for guitar reading. I'll move the cutoff to 35, just below the seven-string B. Guitar tunings then stay treble. Four- and five-string basses, whose low strings probably sit well under 35, go to the bass staff. I'll update the doc comment to match.

A test should load a file with a drop-D guitar and a five-string bass. It should check that the guitar's open D sits on the fourth ledger line below the treble staff, and that no note of either track is more than four ledger lines off its staff. The tuning box also needs a look. A five-string bass splits its labels unevenly across two columns, so the box height should come from the taller column. The test can assert that the five-string box is as tall as the six-string one.